When a supervisor taps an apartment's chart row in the building view, the room screen opens without knowing which floor or apartment was picked, so it can't load the right rooms. The tap should pass along the selected apartment's floor id.

Right now `setBuilding` fills `mList` with one `ApartmentMultiItemBean` per `ApartmentBean`, passing `null` as the third argument, so each row keeps only the name and chart data. The click handler for `R.id.constraintLayout` then builds the `/app/dormitory/supervisor/RoomActivity` route with only `recordTime` and request code 200. The row has no link back to its apartment, so there is nothing to pass on. The third constructor slot looks like the `buildingList` property the row already exposes, so I can put `listOf(it)` there. That keeps the bean as it is, and the click handler can read `item.buildingList?.get(0)?.floorId` and send it as the `"id"` extra. Changing the bean's shape would mean touching other callers of `ApartmentMultiItemBean`, which I'd rather avoid.

Edge cases: if `buildingList` is null, the safe calls give a null `id`. `get(0)` on an empty list would throw, but `setBuilding` always wraps the apartment in a one-element list, so that can't happen here. I still need to check that `floorId` on `ApartmentBean` is a String and that `RoomActivity` reads the `"id"` key. A test should confirm that tapping a row launches the room screen with that apartment's floor id and the same `recordTime`.